The view lookups in DialOverlay, and in the choice adapter and host activity, still wrap findViewById in explicit casts to DialView, PageListView, ViewGroup, AttachableLayout, ImageView, TextView and Button. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now, while DialOverlay sets up its views, it fetches dial, pageList, container and torchPanel through findViewById and casts each result by hand. On current SDK levels findViewById is declared generic, with T extending View, so the compiler infers the type from the field it is assigned to. That makes the casts noise, and lint marks them as redundant. The same pattern shows up in ChoiceAdapter's iconView and labelView lookups and in HostActivity's choose button, so I'll clean all of them up together for consistency.

I'm dropping the casts rather than adding helper wrappers because inference already handles it. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, just from a cast the compiler inserts. The explicit cast on getLayoutParams to MarginLayoutParams has to stay, since that method is not generic. This probably depends on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed; the existing overlay setup paths should still inflate and bind without errors.